On first launch the app stores a default dark-mode setting, but that default follows a flag named for ads. Anyone changing the ads setting would also change the theme without meaning to. The theme default should have its own clearly named setting, and the start-up test should cover it.

On first launch, MyAppClass stores "dark" in the "push" preferences by reading AppConfig.adsEnabled. Its comment even says the stored default follows that flag. The name says nothing about the theme, so the coupling is accidental and easy to break. I'm renaming the flag in AppConfig to one that says what it controls and adding a short comment pointing at MyAppClass. I'm not adding a second flag next to adsEnabled, because that would keep a misleading name around. Other uses of adsEnabled still need a look, since any remaining reference will fail to compile once it is renamed. StartTest asserts the stored "dark" value against the flag, so it has to switch to the new name and keep the inverted fallback.

While in StartTest, I also want to cover the splash permission callback. Before the full result with both storage permissions, the test delivers a result carrying only READ_EXTERNAL_STORAGE and a single grant. The intent is that a one-entry result loads nothing. The test only checks this indirectly: the later wait for the payment page text still has to succeed after the full two-entry result. The splash handler probably needs checking to confirm it ignores the short result.